In the communication history list, when a recording that is already loaded is resumed with its play button, the screen is still allowed to turn off in the middle of playback. Pausing and resuming the same item should keep the screen awake while audio plays and let it sleep again only once playback is paused. Separately, tapping play on an item can fail before any player has been created, because the speaker route icon and the currently shown media bar are read from a player that may not exist yet. Both paths should behave reliably.

In both play-button click handlers, the branch for an item whose URI already matches the loaded one decides from isPlaying() whether it is about to resume or pause. It swaps the button icon, calls togglePlayPause(), and then always clears FLAG_KEEP_SCREEN_ON on the activity window. So the flag is dropped on resume as well as on pause. After a pause and a resume the window no longer asks to stay on, and the device can sleep halfway through the recording. The new-item branch presumably sets the flag when it starts playback, which is why first plays behave and resumes do not.

The fix is to set and clear the flag inside the two arms of the existing isPlaying() check. In the not-playing arm, which shows the pause icon and makes the media bar visible, I add the flag. In the playing arm, which shows the play icon, I clear it. Then I drop the unconditional clear after the toggle. I keep the flag handling next to the icon change instead of reading isPlaying() again after togglePlayPause(). That re-check would depend on whether the toggle updates its state synchronously, which I would still need to confirm. The two handlers are near-duplicates, so I make the same change in both. I do not factor them together here.

The second problem is ordering. speakerButton.setImageDrawable(audioPlayer.getAudioRouteDrawable()) runs before the `if (audioPlayer != null)` guard. If the field is still null on the first tap, this throws before the guard can help. The same applies to the block that hides the previously visible media bar through audioPlayer.getMediaBar(). I route those reads through getAudioPlayer(). That accessor probably creates the player on demand or returns the existing one, but I still need to check that it never returns null and has no side effects that clash with the later null check. The remaining direct uses of the field inside the guarded block can stay as they are.

Some edge cases still need care. Completion of playback probably goes through a listener elsewhere, and that listener should also clear the flag, or the screen stays on after a recording ends. That needs a look. Switching from one item to another runs through the other branch, which hides the old media bar, so its handling of the flag should stay consistent with this one.

A test should pin down a play, pause, resume sequence on the same item. The window should keep the screen-on flag after play and after resume, and lose it after pause. A second test should cover a first tap with no player yet created, and check that it neither crashes nor leaves the speaker icon unset.